The DI providers in payment.di still go through in-house helpers (app.binding.Results, result.Failure) for the package-info lookup. The wanted outcome is that they use the Kotlin standard library's Result directly, so one shared result type exists across the codebase and the wrapper layer can be retired.

In RepositoryProvider, the package-info lookup wraps getPackageInfo in a try/catch. On any Throwable it stores Results.failure(e), then maps an instance of result.Failure to a null PackageInfo, so a failed lookup never throws. ServiceProvider has the same pattern twice. It also leans on ListUtils and OptionalLists, and ConstantProvider uses Checks and Sets. These wrappers seem to duplicate what the Kotlin runtime already provides. I want the DI code to depend on kotlin.Result, ResultKt, CollectionsKt, SetsKt and Intrinsics directly.

For this file the swap is mechanical. ResultKt.createFailure(e) replaces Results.failure(e), and the instanceof check moves to Result.Failure, so failures still map to null. I keep the structure rather than reshaping it, so the null-on-failure behaviour stays the same. Intrinsics.checkNotNullParameter takes its arguments in the opposite order, so ApplicationProvider must swap them. A test should show that a throwing package manager yields null info and a successful lookup passes the PackageInfo through.